The price list's paging is unreliable. When a page fails to load and the user taps the error area to retry, the list asks for an earlier page than the one that failed, so products repeat and the failed page is never fetched. Reaching the footer again while a page is still loading starts a second request for the next page. A slight finger movement on the error area also fires a retry before the finger is lifted. Paging should also start from page one whenever the list is rebuilt. Each retry or scroll should request exactly one correct page.

Today `onScrollStateChanged` calls `loadNextPage()` whenever the list goes idle with `lastVisiblePosition` equal to `adapter.getCount()`, the footer row. Nothing tracks whether a request is in flight, so settling on the footer again mid-load fires another request, probably after `page` has been advanced again. On failure, both the network-error and the API-error callbacks call `showError()` and step `page` back by one when it is above 1. Then the tap-to-retry path in `onTouch` steps `page` back a second time before calling `requestData()`. A failure on page 3 therefore retries page 1, not page 3. I also create `productList` fresh in `onCreateView` but never reset `page`, so a rebuilt view can continue from a stale page number.

I'll add a `loading` flag. `requestData()` sets it, and `onComplete` and both error callbacks clear it. The scroll condition then requires `!loading`. For the retry I considered just deleting the second decrement, but the callbacks' own decrement would still leave `page` one below the failed page, and I don't want to change what those callbacks do to `page` in case other paths rely on it. So I'll record `failedPage = page` in each error callback before the decrement, and the retry sets `page = failedPage` directly. `failedPage` starts at 1, and `page` is reset to 1 in `onCreateView`. A failure on page 1 then retries page 1, since the decrement only happens when `page > 1`.

The touch handling has its own bug. The `ACTION_MOVE` case, where it doesn't return early, falls straight into the `ACTION_UP` handling. That handling measures the movement from `downX`/`downY`, and if both are within 10 it treats the event as a tap and retries. So a small jitter while the finger is still down starts a request, and further small moves can start more. I'll return true from the move case when both `moveX` and `moveY` are within 10, so it keeps the gesture without retrying. Larger moves still fall through and get false from the release logic, as before.

Tests should cover these cases. Idling on the footer while a request is pending must not start another one. A failure on page N followed by a tap must request page N. A failure on page 1 must retry page 1. Small moves during a press must not trigger a retry until release. Recreating the view must start at page 1.